After saving a new contact from a partner's 360 screen, the app should go back to the 360 view of the partner the screen was opened for. Today it builds a fresh view fragment that may not keep track of which partner was being shown.

Today PartnerNewContactFragment overrides moveToSummaryScreen by creating a new Partner360ViewFragment with no arguments. It then navigates to it through NavigationHandler into content_frame_cust360_info, using its own fragment manager. That new fragment gets nothing telling it which partner to show. The base CustomerContactNewFragment has the same problem in its non-edit branch, where it builds a Customer360ViewFragment with only LOAD_DETAILS set. The activity already holds the partner's identity in its intent extras, CUSTOMER_REF and CUSTOMER_ID, so that is where the view should come from.

I'll have the activity own this navigation. Customer360ViewActivity.getInstance().moveToViewFragment(...) reopens its own 360 view. The base class passes the intent extras with LOAD_DETAILS added. The partner override passes null, and I'm counting on the activity to fall back to its own starting partner; that part still needs a look. The edit-mode back press stays as it is. The NavigationHandler and R imports go away. A test should check that saving returns to the same partner's view.